The hand-written Moshi adapters for the response models in the article and position features build their null and missing-key errors with a project-local JsonUtils helper. That helper is imported from two different packages, jsonutil and json, across the adapters. The adapters should build these errors the same way Moshi's own adapters do, so every response model reports malformed JSON consistently.

Each adapter, such as RelatedArticlesResponse_SystemJsonAdapter, reads fields in a selectName loop. An explicit JSON null for a required string throws right away through JsonUtils.unexpectedNull(name, jsonName, reader). After endObject, any property still unset throws through JsonUtils.missingProperty with the same arguments. Most adapters import JsonUtils from jsonutil, but the add-position adapter imports it from json. That split is a sign that the helper has been copied or moved, and it is part of why I want to stop depending on it. Moshi's internal Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I am switching the import to com.squareup.moshi.internal.Util rather than merging the two local helpers into one.

The call sites change only their receiver. The order of checks stays the same, and so does the timing: nulls fail inside the loop and absent keys fail after the whole object has been consumed, with only the first missing property reported. Unknown names are still skipped. Other adapters and any remaining uses of JsonUtils still need a look before the helper can be deleted. Tests should check that an explicit null and a missing key each throw JsonDataException naming both the Kotlin and JSON names, and that an unknown key is ignored.